In the events fragment, the request that loads the user's events is held in a variable named as if it fetched the profile. That misleads anyone reading or debugging the network code. It should be named for what it actually does.

Today GET_EVENT builds a Volley StringRequest that posts to the getevents endpoint. It stores that request in a local called getProfileReq, then sets a 30000 ms retry policy on it and adds it to the AppController queue. The name is probably copied from a profile fetch elsewhere. Several other fragments have the same kind of leftover: the documents fragment also uses getProfileReq, the member-benefit request uses GET_DOCUMENTS_strReq, and InboxFragment's adapter is called event_adapter. So I'm cleaning these up together.

The fix is only a rename, to getEventsReq. It follows the verb-noun-Req pattern the original name already used, so it matches the documents fragment's getDocumentsReq. The variable is method-local and used in three places: the declaration, setRetryPolicy and addToRequestQueue. All three have to change together or the method won't compile. Behaviour stays the same: same URL, method, retry policy and queue. A successful compile plus the events list still loading is enough to check it. No new test logic is needed.